In the store item detail screen, the add-to-cart helper takes two integer parameters named x and y, which hide what they mean. Give them names that show they are the cart operation and the quantity, so callers and reviewers don't pass them in the wrong order. Behaviour must not change.

Right now addToCartData(int x, int y) shows a progress dialog and builds a comma-separated query from the selected color and size option ids. It then calls either IUCart or, when that query is non-empty, IUCartAddons, passing the session id, StoreItemID, x, y and the query if there is one. Nothing in the signature says what x and y are. Because both are ints, swapping them at a call site would compile without complaint. Judging by the cart API these values feed, x is the item operation and y is the quantity, so I'll rename them itemOperation and qty.

The change is a pure rename. Both branches of the ternary need the new names, and every call site should stay source-compatible, since Java parameter names don't affect callers. I'll still look over the callers to confirm they pass the operation first and the quantity second. No new test is needed. The app should just build, and adding an item with and without selected options should hit the same endpoints with the same arguments as before.